The internal SSL parameters class that backs our server and client sockets has names that don't match what its methods do. A method named for enabled cipher suites returns the supported list. One named for supported cipher suites returns the enabled protocols. The protocol setter is named as if it set cipher suites, and the protocol constants have names like kindTwenty. The sockets currently map these correctly, but anyone reading or extending the class can easily wire the wrong thing. Please give everything names that follow standard JSSE meanings, with no change to what the public socket methods return or accept.

Right now the parameters class exposes five accessors whose names don't match what they do. getEnabledCipherSuites returns supportedSuites(), which is the supported list. getCipherSuiteNames returns a clone of suites, which is the enabled list. getProtocolNames returns the protocol name table. The synchronized getSupportedCipherSuites builds a Vector and returns the currently enabled protocols. setCipherSuites validates names against the protocol table and applies protocol modes. The socket classes compensate by calling a differently named method for each public JSSE method, so behaviour is correct today. It only works because every call site inverts the naming the same way.

The root cause is naming, not logic. The fields are named generically (kindZero, kindTwenty, kindThirty, kindThirtyOne, kindTen, tokenCodes, tokenNames, legacyTokens, modernTokens, activeTokens). From applyProtocolMode, which sets sslV2Hello, sslV3 and tlsV1 per code, it is clear what each constant means. I'll name them by the protocol combination they select, for example protocolSslV3, protocolTlsV1 and protocolsSslTls. The arrays become protocolCodes, protocolNames, and legacySuites/modernSuites/activeSuites, because they are cipher suite lists passed to setEnabledCipherSuites. The string tables are encoded and stay as they are. I won't touch their contents.

I'm choosing a straight rename that lines the method names up with the JSSE methods that call them. The alternatives would be adding correctly named wrappers beside the old ones, or only adding comments. Both keep the misleading names available, so I'd rather not. The catch is that the names swap instead of simply changing. getEnabledCipherSuites and getSupportedCipherSuites both exist before and after with different meanings. A partial update would still compile and would silently return the wrong list. So the class and both callers, IbmSslServerSocket and IbmSslSocket, have to change together. I should also search the rest of the project for any other caller of these five methods, because a stale caller would not be caught by the compiler. The renamed getEnabledProtocols keeps its synchronized modifier and its body. The new getSupportedCipherSuites stays unsynchronized like the method it replaces.

A few details need care. The constants are used as case labels in applyProtocolMode's switch. They remain private final int fields initialised with literals, so they are still constant expressions and the switch compiles. In the protocol setter I'll also rename the locals kind1 and name1 to kind and name. Neither clashes with the parameter list or any field used there. The protocol-merging logic with anySslV2Hello, anySslV3 and anyTlsV1 stays as is. I'll drop the (String[]) casts on clone() because array clone already returns the array type from Java 5 onward. That assumes the project's source level is at least that, which I should confirm. The null-element check in the setter still throws IllegalArgumentException before any lookup, and unknown names are handled the same way as before.

Nothing in the static initialiser changes apart from the names. The system property comparison still picks the modern list when compareTo is at least zero and the legacy list otherwise. Both constructors still call applyProtocolMode and then setEnabledCipherSuites with the active list. The default constructor passes the code that enables SSLv2 hello and SSLv3 without TLS.

Tests should pin down that the public behaviour is identical through the sockets. For a client socket and a server socket, getSupportedCipherSuites should return the supported list, and getEnabledCipherSuites the current enabled suites. getSupportedProtocols should return the protocol table, and getEnabledProtocols the names matching the current flags. After setEnabledProtocols with a single protocol name, getEnabledProtocols should reflect only that protocol. Passing an array containing null should throw IllegalArgumentException. Passing null itself should still throw at the socket layer. A check that the returned arrays are copies, so mutating them doesn't affect later calls, is also worth keeping.